SequencedAction keeps its view model as a StateCell, but the code that builds it now works with N.h0_2. The mismatch keeps the action from being constructed or compiled against that code. The field and constructor should take the type that callers actually pass.

SequencedAction is a W3.a_2 that holds four values from its constructor: an ActionCallback list provider, a ValueState, an int composeScope and a view model. Right now the view model field and the third constructor parameter are typed as runtime.StateCell. Related classes such as PlayerControls are also moving their fields to other holder types. I take that to mean the caller creating SequencedAction now hands over an N.h0_2, so the declared type no longer fits what is passed.

The fix is narrow. I retype the public viewModel field and the p3 parameter to N.h0_2 and drop the StateCell import once nothing uses it. I am not adding a cast or a wrapper, because the field is public and anything reading viewModel should see the real type. I still need to check every construction site and every reader of viewModel, including the action body not covered here, for anything that relies on StateCell methods. A test should build SequencedAction with an N.h0_2, invoke it, and confirm it reaches the same view model.